The home discover history loader leaks resources when anything goes wrong during the history request. If the request or the parsing of the reply throws, the ZeroMQ client is never closed and the reply message is never destroyed. Repeated failures can build up open sockets and native memory. Cleanup should happen on every path, success or failure.

Today the loader builds a view-history request, creates a ZmqClient, sends the message on "contents", and then parses the first reply frame as a ContentRequest whose payload is a Reply2. Only after all of that does it call reply.destroy() and mZmqClient.close(). An exception from request(), from pop(), or from either parseFrom drops straight to the outer catch, which only logs through AppHelper.logException. That means both cleanup calls are skipped. A malformed payload or a network error therefore leaves the client open and the reply undestroyed.

I'll guard each resource with its own try/finally so the close happens right where the resource is in scope, and I'll keep the outer catch as it is so logging doesn't change. The client gets closed in an outer finally once it exists. The reply is destroyed in an inner finally, only when it is non-null. I'd rather do this than one big finally with null checks, because the scoping keeps each cleanup tied to its own object. A test should make the reply frame unparseable and check that destroy and close are both still called, with response left unset.